In View All, scrolling to load the next page of products does not fetch the right rows once the catalogue is larger than one page. Pages come out wrong-sized or shifted. Each scroll should append exactly the next block of products from the local database, with none skipped or repeated.

The paging block computes a 0-based `start` and an exclusive `end` for the next block, then passes them straight to `dataManager.getProductsPaged` or `searchProductsPaged`, depending on `subscriptionMode`. Those database calls page from a 1-based row position and a row count, not from a start and an end. So the first row lands one position off. The second argument is read as a count, so it asks for `end` rows where `end - start` are wanted, and the gap grows with every page. That probably explains pages overlapping or repeating as the user scrolls.

I'll convert at the call site by passing `start + 1` and `end - start` to both branches, and note the convention in a comment. Changing the helpers' signatures could break other callers that already use the 1-based form. The `limit` and loading logic stay as they are. A test with a catalogue of several hundred extra items should scroll View All and check that the second page starts right after the first, with no duplicates and the expected count.